The summon screen's fragment has two private helpers whose names say little about what they do. One refreshes the remaining-draw-count label for the visible tab. The other performs a weighted random card draw for either draw mode. Its name matches the "putong" pref key and so suggests only the putong variant, even though it is also called for mode 2. Anyone reading the tab listeners, the draw button handler or onResume has to open these methods to understand them. I want both helpers named for what they actually do, with comments updated to match and no change in behaviour.

Right now `sNum()` is called from both tab click listeners and from `onResume`. It reads the `shx_prefs_key_putong_times` and `shx_prefs_key_haohua_times` counts, with a missing key reading as 0, and shows the count for the visible tab. `puTongCall(int mode)` builds a list of `GiftDTO` entries with weights per mode and picks one, which sets `cardType`. The draw button calls it with 1 in one branch and 2 in the other, each only when that branch's own count is positive, before `animiv` starts the animation. The dialog setup later reads `cardType` into the bundle under `KEY_Card`, and a comment there names `puTongCall` as the source. The problem is purely naming. `sNum` is opaque, and `puTongCall` reads as mode-1-only, since "putong" is the label on the mode-1 pref key, yet it serves both modes.

I'll rename them to names that describe the action: showing the remaining count and drawing a card. I considered splitting the draw into one method per mode so the name could stay mode-specific. But the mode parameter only picks the weight table, and the selection logic after it is shared, so splitting would duplicate that logic. A single method named for the action fits the code as it stands. Both methods are private, so every call site lives in this class: the two tab listeners, `onResume`, and the two branches of the button handler. The comment near the dialog's bundle also has to follow the new name, or it will point at a method that no longer exists. I should still search the project for any string or reflective use of the old names, though that is unlikely for private methods.

Ordering must not shift. The draw still has to run before the animation so that `cardType` is set when the dialog reads it. A compile plus a check that every reference is updated covers most of the risk. A behavioural test should still confirm that tapping draw with a positive count sets `cardType` and decrements the right count, and that the label after a tab switch or resume shows the stored value, or 0 when the key is missing.